In the question screen, after an answer is submitted, the typed text from the previous answer is still held and can leak into the next question. The star rating also accepts fractional values. Submitting should clear the text answer state, and ratings should only take whole stars.

When the submit response comes back with getResult() equal to 1, the success branch resets pictureUploadUrl, rank, photo_Bitmap, uploading and the image preview flag. It does not touch edit or wenben, though, so the text from the last answer survives into the next question and can be sent again or shown again. I'll clear both in the same place: edit goes to an empty string and wenben goes to null. That matches how the other fields are handled there. The places that read edit and wenben probably still need a look, to confirm they cope with an empty string and a null.

For the rating question, ratingbar only gets setNumStars from getOptionCount, so it keeps its default step and the user can pick half stars. Nearby code stores rank as a parsed float such as "3.0", and DATI rounds that value. Setting the step size to 1 stops fractional picks at the source. A test should check that after a successful submit the text state is empty, and that ratings come back as whole numbers.